Several UI test classes each carry their own private copy of the same small helper that reads a view's position in its window. FeedDetailTest has one returning both coordinates, and NativeSignUpTest, SpotHomeFragmentTest, ForgotPinTest, NativeCreateSpotFragmentTest and ChannelListFragmentTest each have one returning just the top. The copies are identical in substance, so a fix or change to how positions are measured would have to be made in each place. The layout checks in these tests should read positions through one shared helper next to the other test-driver utilities, and their assertions should stay the same.

Today FeedDetailTest has a private static at(View) helper. It allocates an int[2], calls getLocationInWindow, and returns the array. The layout assertions index into that array: [0] for horizontal placement, such as the name standing beside the picture, and [1] for vertical placement, such as the text under the name and the question above the report reasons. Other test classes define a top(View) that does the same call and returns only at[1]. ChannelListFragmentTest even exposes its top at package level, and its contentTop builds on it. The duplication has no cause beyond each test growing its own copy.

The obvious home is AppDriver, which these tests already use for idleUntil, current, texts and tapText. I'll add static at(View) and top(View) there, with the same bodies as the local copies, so behaviour is unchanged. I'm keeping both forms instead of collapsing to one. The feed-detail checks need x as well as y, and the many vertical-order checks read more clearly as top(...) than at(...)[1]. I'll leave FeedDetailTest calling AppDriver.at and the others calling AppDriver.top.

In FeedDetailTest, every call to at in the comment-row checks, the card check of feed_comment_view against btn_post_comment, and the report-dialog check becomes AppDriver.at, and the private helper goes away. The comparisons themselves stay exactly as they are: >= for "beside" and "under", < for the initial falling inside the picture's width, and <= for the question above rg_options. The reply check keeps its !reply.isShown() guard. In the other classes, top becomes AppDriver.top and each private copy is deleted. In ChannelListFragmentTest, contentTop stays but now delegates to AppDriver.top. Before removing ChannelListFragmentTest's package-level top, I need to check whether anything else in the package calls ChannelListFragmentTest.top. If something does, it has to move to AppDriver.top too. Further test files with their own copies probably exist and should be swept the same way.

One subtlety is that the shared helpers must keep using getLocationInWindow, not getLocationOnScreen. Some assertions compare against the window's content view, such as contentTop and the fragment container's top, and the report dialog's views live in their own window. Switching coordinate spaces could silently change what passes. Returning a fresh array on every call does not matter here, because the callers index each at(...) result before the next one is evaluated within one expression.

No new test is needed. This is a refactor of test utilities, and the existing layout assertions are the check. They should compile against AppDriver and pass unchanged. Once the local helpers are deleted, a missed call site fails to compile, so the compiler guarantees nothing still relies on a removed copy.